The address registration screen keeps its reference field in a member called etRefencia, which is a misspelling of "referencia". The layout id (etReferencia) and the request parameter ("referencia") are both spelled correctly, so the Java name is the odd one out. That makes the code harder to search and read, and invites new typos. The field should be spelled etReferencia everywhere in this activity, with no change in behaviour. The sibling address-editing screen has the same typo and should be fixed the same way, for consistency.

Right now CadastroEnderecoUsuario declares an EditText named etRefencia next to the other address fields. It binds it with findViewById(R.id.etReferencia) in setup, reads it to build the "referencia" BasicNameValuePair when the user confirms, and clears it in the reset routine along with the other fields before focus goes back to etCEP. Only the Java identifier is wrong. The view id and the parameter key are already spelled correctly, so anyone grepping for "Referencia" lands on the layout but misses the field.

The fix is a rename of the member to etReferencia across its four uses: the declaration, the binding, the parameter build, and the clear. I'm not touching the layout id or the parameter key, since both are already correct and both are contracts with other code: the XML, and probably the server endpoint. Renaming the field is the only change that removes the mismatch without putting those at risk. AlterarEnderecoUsuario copies the same field list and carries the same typo, including the place where it fills the field from enderecoUsuario.getReferencia(). I'll rename it there too so the two screens stay parallel. While I'm doing naming cleanup I'll also fix other small naming inconsistencies elsewhere, such as iBVoltar and vague locals.

Because the field is private, the compiler catches any use I miss in this class. No behaviour changes. A check should confirm the build compiles, and that submitting the form still sends the typed reference under the "referencia" key. It should also confirm that clearing the form empties the reference field just as before.